In the camera activity, the method that writes the current page into the "Original" and "Edited" folders is called `createStorageFolders`, and the background task calls it through `runCacheTask`. Both names misdescribe the work, which saves the page and does no caching. Readers get misled about what happens after a capture. Rename them so each name states what the method does.

Right now `createStorageFolders` calls `DocumentStore.instance.saveToFolder("Original")` and `saveToFolder("Edited")`. That saves the page's images into those folders. Creating the folders is at most a side effect. The async task's `doInBackground` calls `runCacheTask`, which just invokes that method and returns null. Nothing there touches a cache. I'll rename the outer method to `savePage` and the task helper to `saveInBackground`, so each name says what it does. The bodies stay exactly the same: same folder names, same order, same null result, and `onPostExecute` still hands off to `finishTask`.

This is a pure rename with no change in behaviour, so I'm not reshaping the call chain or merging the helper into `doInBackground`. Both methods are public or protected, so I still need to search the project for any other callers or subclasses that override them. Existing capture-and-save tests should pass unchanged. A useful check is that both folders are still written after a capture.